The view-binding classes for the subtitle editing screens look up their child views through a nested `ViewIds` holder under the app's `R` class. Some import it directly; others reference it as `R.ViewIds`. Everywhere else the standard `R.id` constants are what resolves, so these bindings should read their ids from `R.id` like the rest of the project. Without this, the batch-edit and new-subtitle screens and the multitrack audio tip input cannot bind their views reliably. Behaviour should otherwise stay exactly the same.

In `FragmentEditPadSubtitleBacthEditBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the call returns null, the code breaks out of the `missingId` block so the missing view can be reported by name. The constants currently come from `ViewIds`, which is imported as `net.pelvovik.R.ViewIds`. The other bindings that change alongside this one use `R.ViewIds.x` or a bare `ViewIds.x`. The ids should come from the standard `R.id` namespace, so every one of these references needs to point there instead.

The least invasive fix is to change only where each id comes from. Every lookup should read `R.id.<name>` with the same name as before: `ivBackground`, `ivClear`, `rl_subtitle`, `rlTitle`, `rvData`, `subtitle_et`, `tvDelete`, `tvNum` and `tvSelect`. The `net.pelvovik.R.ViewIds` import then becomes unused and should be dropped, while `import net.pelvovik.R` stays. I considered keeping `ViewIds` as an alias. I rejected that because it would keep a second id namespace alive that the layouts never define. The order of the lookups, the null checks and the `missingId` label should stay exactly as they are, so the reporting of missing views does not change.

The same substitution applies to `FragmentEditSubtitleBacthEditBinding`, `FragmentEditSubtitleNewBinding`, `FragmentEditPadSubtitleNewBinding`, `VemultitrackAudioTipInputLayoutBinding`, and probably other bindings in the project. I still need to search for any remaining `ViewIds` references. I also need to confirm that each name, such as `menu_flower_text` and `thelocation`, exists in `R.id`. A test should inflate each affected layout and call `bind`, then check that every field is non-null and that no missing-view exception is thrown.